The regional radio stream loader misbehaves in three ways. When a station page cannot be parsed or the request fails, the callback still hands over a bad value. The player can end up with a null stream address or with the whole HTML page in place of a stream. Pages shorter than the expected window fail to parse even when the stream address is present. The station-to-channel map is built only once, so changing region later keeps the old region's channels. Playback should keep its current source on failure, parse short pages, and follow region changes.

Right now every regional fetch cuts the stream address out of the page the same way. It finds the last occurrence of the station's prefix, takes a fixed 800-character substring from there, and ends the address a few characters before "media_type". If any of that throws, the catch only prints the stack trace. The code then falls through to the callback with success true and response still holding the full page. The callback in the loader never looks at the success flag either. On a real request error the response is null, so currentStreamUrl becomes null for a mapped station. Both paths feed garbage into the player, and busy may stay set.

There are two separate fixes for this. In each parser's catch block I report failure by calling onResult with false, a null response and the channel name, and then I return so the later success call does not also fire. In the consumer, a false result clears busy to FALSE and returns before the pause and swap, so the old source keeps playing. I clear busy there on purpose. If I didn't, a failed request would leave the loader looking occupied. The field's doc comment and the StreamCallback contract need to say that a page the address could not be cut from now also counts as failure.

The fixed window causes a false failure on its own. When the prefix sits within 800 characters of the end of the page, substring(start, start+800) throws even though "media_type" may be inside the remaining text. Clamping the end to response.length() fixes that. A missing prefix still gives -1 and throws, and a missing "media_type" still gives a negative end index and throws. Both land in the new failure path, which is what I want. The per-region trims of 3 and 5 characters stay exactly as they are. This pattern is repeated in every station block, so every site gets the same edit. A shared helper would be tidier, but the offsets and prefixes differ per block, and I'd rather not restructure dozens of near-copies in one go.

The channel map is filled in a static initializer using whatever RadioPlayerActivity.currentRegion holds when the class loads. I move that body into a method that records the region it was built for and resets channelCodes to null before refilling it. hasChannel and getChannelName compare the recorded region with the current one and rebuild when they differ. Checking lazily at the lookup points is simpler than hooking every place the region changes, and I don't know all of those yet. For regions outside 2 to 11 the map is still null and the lookups still throw, same as today. I am not addressing that here.

One edge case: this parse code probably runs on a background thread, and the region check and rebuild are not synchronized. Two threads could rebuild at the same moment. Each rebuild produces the same map for the same region, so that is probably harmless, but it still needs a look. Also, for a mapped station in a valid region, the rebuild now sets channelCodes to null briefly before assigning the new map, and a concurrent reader could see that.

Tests should cover these cases. A page with no prefix must give success false and leave currentStreamUrl untouched, with busy cleared. A page where the prefix sits close to the end and "media_type" follows within the remaining text must parse to the expected address. Changing currentRegion between two hasChannel calls must give the new region's answer.